The video detail listeners reach the fragment's list through explicit casts of mViewBinding to FragmentVideDetailHomeBinding, and the pager code mixes getter-style calls with Kotlin property syntax. This noise hides intent and duplicates type knowledge. Tidy this access so behaviour is unchanged.

In VideoItemClickListener, mViewBinding is cast to FragmentVideDetailHomeBinding before rvLittleVideo.findViewHolderForPosition is called, and PageChangeListener does the same cast before reading the adapter. The cast exists only because the binding type is not known at the call site. If the fragment exposes mViewBinding with its concrete binding type, probably through the base fragment's generic parameter, the cast becomes redundant. Then the import can go and the code can use mViewBinding.rvLittleVideo directly. Whether that typing already holds needs a check where the fragment is declared, because without it the code will not compile.

The pager listener has the same kind of clutter. It uses getAdapter() where the Kotlin property adapter works, and an if/else null check that ?.plus(1) covers, still leaving a null count null. Nothing here should change behaviour. The null view-holder case in the click listener still skips only the icon update. The best check is that the module builds, and that play/pause toggling, page selection and load-more behave as before.